Across the cart and listing activities, the helper that saves the current order id has a name that suggests it stores a registration id. That misleads anyone reading the cart logic. It should be named after what it actually stores, with the same behaviour, everywhere it appears.

In Cart, the private helper storeRegIdinSharedPref writes the string it receives into the CODZ preference file under the CODZ key and commits synchronously. Its two callers pass orderId after the server returns a non-empty noOfItemsString, with storenofiteminSharedPref running right after. Nothing here involves a registration id, so the name is wrong. The other activities appear to carry their own copy of the same private helper, and at least one comment contrasts CODZ with REG_ID in "UserDetails". That makes the misleading name easy to mix up with real reg-id storage.

I am choosing a plain rename to storeOrderIds instead of pulling the copies into one shared utility. Each copy differs slightly: Filtered takes a Context, and FCart writes to FCODZ. Merging them would change signatures. A rename changes no behaviour. I update the declaration and both call sites in Cart, and the same rename runs through the sibling activities. A compile check is the real test. The parameter is still called serverKey, which stays inaccurate and needs a look.